The data-layer sources import the same helpers, AppUtils, StringSanitizer, AppExecutors and BundleUtils, from many different scattered packages. Each file names its own location for the same utility. They should all resolve to one shared utility package so imports stay consistent and easy to maintain.

This user data source pulls AppUtils from b.u, and StringSanitizer and AppExecutors from c.a.a.k. Its sibling sources in the department, requestType, taskmanager and incidentType packages each import the same helpers from a different package. The result is a scattered set of paths for what should be one shared set of utilities. I want every data source to use com.cyvino.communicator.utility, which the other sources are being pointed at in the same effort.

Here only the three utility imports change. The c.a.a.f.g0 collectors, mappers, updaters and UsersSource stay where they are for now. Elsewhere some mappers move to data.utility and some network types to a network package, so the remaining odd packages probably need a later pass. I still need to confirm that the utility package exposes the exact members this file calls. A compile of the module is the real check, and existing tests of the user data source should behave unchanged.